The provider test forces a plain Application instead of the app's own, and it can inherit database and preference singletons left behind by earlier tests in the same run. It should run under the real application and start from clean state, so its result does not depend on test order.

OtaProviderTest currently carries @Config(application = Application.class), so Robolectric starts it with a bare android Application rather than the one the manifest names. The newer receiver and presenter tests run under the real application. When they share a run, static singletons such as DbHelper.sInstance, FotaPref.sInstance and the EIAccountManager uuid can survive from one test into the next. A stale DbHelper probably still points at the previous test's application and database, so the provider could read or write the wrong store. I will drop the @Config override, and with it the Config import, and clear that static state first by calling ServerRig.resetSingletons() at the top of the test.

I considered adding the whole ServerRig as a @Rule, but that does not fit here. The rig starts an HTTP server and sets up Wi-Fi and storage, none of which this test needs. It also grants ACCESS_PREVIEW_DATA up front, which would undermine the half of the test that checks a caller without that permission gets nothing. Calling only the static reset keeps the test's own control over the permission. The test should still show both sides: a holder of the preview permission gets the app table, and any other caller gets null.